Clean up the awkward, repetitive code patterns across the game's sources so they read like ordinary hand-written Java. Examples are throwaway local aliases used for one field update, explicit StringBuffer chains for simple concatenation, needless casts, and string round-trips. Today these make simple logic hard to follow and review. Runtime behaviour must stay exactly the same.

In the match game, the code that shrinks the view when play starts and the stop() routine that restores it both copy this.view into locals named gameView and gameView2 just to adjust boxHeight by 20 and recompute visibleRows from the font line height. Writing this.view.boxHeight and this.view.visibleRows directly does the same field updates in the same order, so the mode-0 pairing, where stop adds back the 20 taken off earlier, is unaffected. The tile shuffle parses each chosen Vector entry through "" + v.elementAt(rand). Dropping the empty-string prefix only compiles if v is declared to hold Strings, so I need to check its declaration first. If it held something else, the concatenation would be doing real work.

The same pass covers other files. StringBuffer append chains become + or +=. Casts like (long) on minFrameTime and (int) on byte reads masked with 0xff go, since promotion already happens. A test should confirm that boxHeight and visibleRows return to their starting values after a start and stop cycle in mode 0. It should also check that shuffled tile frames still draw from the same pool, and that the resource paths and menu labels such as "Sound On" stay the same.